In DeviceRes, the methods getPageTitle and getPageSubtitle are cluttered. Nearly every branch assigns a string to a throwaway local called name and then returns it on the next line, which roughly doubles the method bodies. That makes the long device-by-device mapping harder to scan and easier to get wrong when new models are added. I'd like both methods tidied so each branch returns its value directly. The behaviour must not change: every device id must still map to exactly the same title or subtitle, and unknown ids must still fall through to the same defaults.

Both methods map a device id to a display string. getPageTitle returns the localized home_eyepiece string for DEVICE_LS_T22. It returns mic_microphone for a long OR-chain of microphone-style devices (KM18, KM20, KM23B, KM23MAX, KM19, KM19B, UM02, KM18C, UM05, CM36PRO, VM15, CM26PRO, CM36). Everything else gets home_title. getPageSubtitle returns a hard-coded model name per id, such as "LS-T22", "KM18" or "CM36Pro", and an empty string otherwise. In every branch but the final empty-string return, the value is first stored in a local String name and then returned immediately. The local adds nothing: it is never reused, changed or logged.

That is all the problem is: noise. Each two-line pair is really one return, and the repeated declarations of name in sibling scopes make the file look busier than its logic is. I intend to return each expression directly.

I am deliberately not going further, even though the code invites it. The subtitle method is begging to become a switch or a static lookup map, and the title method's OR-chain could be a set membership check. Either would be a bigger rewrite, though. A switch also needs the DeviceType constants to be compile-time constants, which I would have to confirm. A map changes how a missing id is handled unless I take care to keep the "" default. I will keep the existing if-chains, their order and their conditions exactly, so the result can be checked by eye as behaviour-preserving. Consolidation can come later as its own step.

The edge cases are all about keeping things the same. The order of the checks stays as it is, so an id that could match more than one branch still resolves the same way. The capitalization of strings like "CM36Pro" and "CM26Pro" stays exactly as it is. The fallbacks stay the same: home_title for unmatched ids in getPageTitle, and the empty string in getPageSubtitle. Both methods keep their signatures, so callers need no changes. I do not need to touch the resources or DeviceType.

A test should pin down the mapping rather than the structure. For getPageSubtitle, a table-driven check over every listed DeviceType constant should assert the exact string, and an unknown id should return "". For getPageTitle, with a mocked or Robolectric Context, it should check that DEVICE_LS_T22 resolves R.string.home_eyepiece. Each id in the microphone group should resolve R.string.mic_microphone, and an unrelated id should resolve R.string.home_title. If such a test exists before the refactor, it should pass unchanged afterwards.